The GIF player test only plays large 640×960 frames, which are big enough to reach the size the player's cache waits for before it starts showing frames. Nothing checks the case where every frame is small and the whole set fits in the cache. Cover that case too, so the player is shown to still play the listed frames in order when the size threshold is never reached.

Today playsTheListedFramesInOrder hard-codes the frame size. It mounts external storage, opens MainActivity with no descriptor, writes one PNG per COLORS entry into a directory, builds a manifest XML listing them, and checks the playback order. The comment on the hard-coded 640×960 bitmap says those frames are as large as the cache expects before it starts showing them. So the test only exercises the path where that size point is reached. Small frames that all fit in the cache probably take a different route, maybe one that waits forever or skips frames, and no test covers it.

Rather than copying the whole body, I'll move it into a private static play(width, height) helper. The existing test will call it with 640, 960, and a new playsSmallFramesThatAllFitInTheCache will call it with 64, 64. Only the Bitmap.createBitmap dimensions change inside the helper. The size comment moves up to the large-frame test, where it still explains the choice. If the small case fails, the player code will need a fix so it shows frames once the whole set is loaded.